The binding for the VIP offer popup (popup_layout_offer_vip) has names that do not match its layout. One is BaseVideoCallOfferBinding, the other is VideoCallOfferBinding. Someone reading OfferDialog, OfferCountdownTimer or the tests cannot tell which layout those casts refer to. The binding should be named after the VIP offer, in line with DiamondOfferBinding and FreeCallOfferBinding.

Today the abstract binding holding the VIP popup's views is BaseVideoCallOfferBinding. Its concrete subclass is VideoCallOfferBinding. Both are named after "video call", yet its own doc comment says it holds the views of popup_layout_offer_vip. Every VIP branch in OfferDialog's default case casts to it, and so does the default branch of OfferCountdownTimer. The test for the layout-to-class map and OfferDialogTest name it as well. I'm renaming the abstract class to VipOfferBinding and the implementation to VipOfferBindingImpl, which follows the data-binding convention of a base and an Impl. A rename keeps fields, constructor argument order and the 13-slot mapBindings call unchanged, so nothing about the views changes.

The mapper that creates the implementation for popup_layout_offer_vip probably references VideoCallOfferBinding and still needs a look. So does anything else importing the old names. DataBinderMapperImplTest should expect VipOfferBinding for that layout. OfferDialogTest should keep casting the pushed OFFER_VIP dialog's binding and asserting the title, old price and offer price texts.